The calendar UI code, including the mine-tab panels, checks its Compose receiver scopes for null and compares composite keys and status strings through a project-local helper whose methods carry opaque one-letter names. Sister screens call a differently named helper for the very same checks. Anyone reading a panel lambda cannot tell what these calls do without looking the helper up. I want these null checks and equality comparisons expressed in the standard Kotlin runtime form, consistently across the calendar screens. Behaviour must stay exactly as it is today, including the error raised for a null receiver.

In `MineTabPanels`, each panel lambda begins by passing the name "$this$Panel" and the cast `r.s_2` column scope to `M1.Intrinsics.e`. The comment there says this throws before any composition group opens if the scope is null. Later, `M1.Intrinsics.a` compares `composer.K()` with the row, column or header composite key, so `E.n_2.r` runs only when inserting or when the stored value differs. The same helper tests whether `calBatch.status` equals "added", which picks the primary theme color over the muted one. Other calendar files, such as `WeekTimetableContent`, `EventEditSheet` and `TemplateScreens`, do the same work through `M1.j_2.e` and `M1.j_2.a`. So one operation goes by two unclear names depending on the file.

The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could keep the local helper and give its methods readable names. That still leaves two parallel helpers to reconcile, and it duplicates what the runtime already provides. I would rather use the standard calls everywhere. Since the sibling files are being converted in the same pass, all the calendar code will end up reading the same way.

The trap is argument order. The local `e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the message second. Only the first slot accepts any object; the second takes a `String`, so swapping a scope into it would not compile. I have to flip each call with care and check all three panel lambdas (`columnScope`, `columnScope2`, `columnScope3`). I also want to confirm that `M1.Intrinsics.e` really throws the same kind of exception `checkNotNullParameter` does. The null-receiver behaviour should keep its current contract, but that still needs a look at the helper's body.

For equality, `areEqual` treats two nulls as equal and a single null as unequal. `composer.K()` may well return null on a fresh slot, so this matters. The key write on that path is guarded by `composer.O_3` anyway, but a stored null must still compare unequal to a non-null key so the write happens. A null `calBatch.status` must compare unequal to "added" and fall into the muted branch, as the comment describes. I will compare `M1.Intrinsics.a` with `areEqual` to make sure it is a plain null-tolerant `equals` and not something stricter.

Beyond this file, every remaining use of `M1.Intrinsics` and `M1.j_2` across the project should move to the same calls, so the naming does not split again. Once nothing references them, those helper classes can probably be deleted, but I need to search for other callers first. The new import goes at the top next to the `java.util` imports. The fully qualified `kotlin.jvm.internal.Lambda` in the class header can stay as it is.

A test should pin down four things. First, invoking a panel lambda with a null scope throws, names "$this$Panel", and does not touch the composer or open any group. Second, a batch whose status is exactly "added" gets the primary color. Third, any other status, or a null one, gets the muted color. Fourth, on recomposition with an unchanged composite key, `E.n_2.r` is not called again, but it is called on insert or when the key changes. Running these against both the old and new code would confirm the conversion is behaviour-neutral.